On the role-play assessment page, the right-aligned label is positioned with the width of the wrong font, so it can sit off its intended spot 10 pixels from the page edge. The page can also throw a NullPointerException when it is disposed while some child entries are empty, or when its buttons are toggled before the action button exists. The label should align correctly, and neither operation should crash.

In the label painting, I create labelGraphics from graphics and give it a black colour and a bold 12-point "Default" font. The FontMetrics, though, come from the original graphics, which still has its own font. The label is drawn in one font and measured in another. So the x computed as width minus stringWidth minus 10 is off whenever the two fonts differ. Taking the metrics from labelGraphics after setFont makes the measurement match what is drawn. I prefer that to setting the font on graphics itself, which would change state for anything painted after it.

In dispose, the loop calls dispose on every element of children. It already guards against a null array but not against null entries. Since the array can probably be partly filled, I skip the null slots. In setButtonsActive, actionButton is dereferenced in both branches. It may not be created yet, or may not exist on some pages, so I guard each use. The rest still runs as before: buttonsActive is recorded, the navigation bar is enabled or disabled, and applyOutcomeFlags(42) runs when activating. Tests should cover dispose with a null child, setButtonsActive(true) and (false) with no action button, and label x matching the bold font's width.